The profile video staging ground has no way to report its result. When a user finishes, the staged video and the editing data picked for it should go back to whoever opened the screen. Until then, the staging work is lost.

Today StagingGroundController holds a uri, a main-looper handler, a ProfileVideoModel and a ProfileVideoLogger fetched through the InjectorContext. It keeps an editingData field too. Nothing hands the video URI and that editing data onward. The screen can stage a video, but callers never learn what was chosen. I'll add a static finish(controller, callback) that passes profileVideo.videoUri and controller.editingData to the new StagingGroundCallback interface. It's static, matching how the scheduler's isEligible is written, so callers don't need an instance method.

The controller also has to resolve more services later, so it keeps a ScopeSnapshot(4, injectorContext) as injector, the same way ConfigFetcher and the other classes keep theirs. Edge case: videoUri or editingData may still be null when finish is called. The callback just receives them as they are, and callers probably need a look to see how they handle that. A test should check that the callback gets exactly the model's URI and the controller's editing data.